In the multipart upload loop of HttpPostUtil, the file part is held in a two-letter local named `fp`. It is hard to read next to `param`, `os` and the other names in that block, and it keeps being used through the counting and writing passes. Give it a descriptive name so the file-part handling reads clearly. Behaviour must stay exactly the same.

Inside the loop over `requestParams`, once `param` is found to be a `FileKeyValuePair` it is cast into a local called `fp`. That local supplies the content type, the key and filename for the Content-Disposition header, the length added in the counting pass (when `os.mOs` is null), and the `writeContentTo(os, available)` call in the writing pass. The name says nothing about what it holds. It sits beside `param` and `os` in a block whose correctness depends on both passes agreeing on the byte count. Renaming it to `fileParam` makes it plain that every call in that block goes to the same file part.

This is purely a rename inside one branch. The boundary and CRLF writes, the `assertAvailable` checks, the comments about `writeContentTo` writing exactly `getContentLength()` bytes, and the `Logx.d` message all keep their current form. The local is scoped to the `if (param instanceof FileKeyValuePair)` block, so no other code refers to it and no other file needs to change. I just need to make sure every use is renamed, including the two in the counting and writing branches. No new test is needed. Existing multipart upload tests, if there are any, should still pass and still produce identical request bodies and byte counts.